The scalar fast-path helpers in ReactiveUtils (tryScalarCompletable, tryScalarMaybe and tryScalarSingle) have signatures and locals typed with short, unclear names such as io.reactivex.r_2, eg.o_2, io.reactivex.d_2 and io.reactivex.y_2. Callers cannot tell what to pass without chasing each type down, and the code does not line up with the RxJava names now used elsewhere in app.rx. These helpers should be expressed in terms of the standard RxJava 2 source, observer and function interfaces, with exactly the same behaviour: the same null handling, error routing and boolean result.

Each of the three helpers checks whether the source is a Callable. If it is, the helper calls it. A null value completes the observer through fg.e_2.complete without invoking the mapper. A non-null value is passed to mapper.apply, the result is null-checked through gg.b_2.b with a type-specific message, and it is cast to the inner source type. Then the helper subscribes to that source, either with the observer directly (the Completable case) or through a wrapper around the observer (the Maybe and Single cases). Per the doc comment, errors that ErrorUtils.throwIfFatal does not rethrow go to the observer, and the helper returns true. All of that logic is fine. The problem is that it is written against names like r_2, o_2, d_2, y_2, e_2, p_2 and g0_2, plus the wrappers lg.h_2.a_2 and pg.w0_2.a_2, and their meaning is unclear.

Neighbouring code in app.rx is already moving to the RxJava names. CompletableAndThenObservable now takes CompletableSource and ObservableSource and calls completable.subscribe. ObservableIdentity2, PassThroughMapper and MappingFunction now cast to io.reactivex.ObservableSource. So I am retyping ReactiveUtils to match. The source becomes ObservableSource and the mapper becomes io.reactivex.functions.Function. The observers become CompletableObserver and Observer. The locals become CompletableSource, MaybeSource and SingleSource, and the subscribing calls completable.b(...) and maybe.b(...) become subscribe(...).

For the Maybe and Single wrappers, I could keep the opaque inner classes, since they presumably adapt an Observer into a MaybeObserver or SingleObserver. The clearer choice is the library's own factories, MaybeToObservable.create(observer) and SingleToObservable.create(observer). Each returns an adapter that forwards onSuccess as onNext followed by onComplete. That is what these call sites need. I still need to confirm that the old wrappers behave the same way, including the dispose path, and that the RxJava version on the classpath exposes both create methods publicly. If SingleToObservable.create is missing, the build tells me immediately.

Some things I leave alone. fg.e_2.complete and gg.b_2.b stay as they are. The catch block and the non-Callable fallback stay untouched, so the exception handling and the false return for ordinary sources should not change. The raw, ungeneric types also stay, which keeps the casts unchecked just as before. I need to check every caller of these three methods so that the arguments it passes now fit the new parameter types. MappingFunction is still declared as eg.o_2, so wherever it is passed as the mapper, it has to be compatible with io.reactivex.functions.Function. That needs a look. The remaining changes to other files are probably the same kind of type retargeting.

A test should pin down these cases for each helper:
- A non-Callable source returns false and leaves the observer untouched.
- A Callable yielding null completes the observer and never invokes the mapper.
- A Callable yielding a value subscribes the mapped source. For Maybe and Single, the Observer sees onNext followed by onComplete on success, and only onComplete when a Maybe is empty.
- A mapper returning null produces an error carrying the "The mapper returned a null ... Source" message.
- A mapper that throws delivers the error to the observer while the helper still returns true.